The floating ball's drag, snap and hide behaviour is split between the ball's view and a separate animation helper, which makes it hard to place the ball from a hosting view. I want the ball to be one view that runs its own animations, so a host can position, tuck and remove it.

Today this listener holds a SideFloatAnimationHelper and, when the hide animation ends, reaches through the helper's view to set hideAnimator to null. The class comment explains why: clearing it means a new hide can always start. I am folding the helper's animation work into FloatIconView, so the animator field lives on the icon view itself. The helper indirection then has no purpose. The listener should take the FloatIconView directly and clear that view's hideAnimator. I am keeping the small listener class rather than switching to an inline anonymous listener, so the code stays consistent with the snap update listener.

The snap update listener moves to FloatIconView as well. It now reports onMove and onSettled through the icon's listener field. Any other code that built the helper or used SideFloatView still needs a look.

A test should check two things. After a hide animation finishes, hideAnimator is null and a second hide can run. That should probably also hold when the animation is cancelled, since a cancelled animator normally still calls onAnimationEnd.